This practice screen's action bar still shows the generic "Tilawah Halaman Satu", so it cannot be told apart from the other exercise screens; it should read "Latihan 1". Also, when a clip finishes, the completion listener is given the network response callback instead of the screen, so it cannot act on the screen's state.

Each time a line is tapped, the response handler calls playAudio, which swaps in a new mediaPlayer. It then attaches a TilawahDetilTCompletionListener built with `this`. Inside the anonymous response listener, `this` is that listener, not TilawahDetilT, as the existing comment admits. So completion handling has no path to the activity's views or fields. I could pass TilawahDetilT.this directly. Instead I'll add a small inner class, TilawahDetilTHolder, whose final `activity` field captures the enclosing instance, and pass a new holder each time. This matches what the sibling screens (A, B, H, L, N) are getting. The listener class probably needs its constructor changed to accept the holder; that still needs a look.

The null check on mediaPlayer stays, because creating the player can fail. The outdated comment about `this` goes, and the title changes to "Latihan 1". A test should check that finishing a clip reaches this activity's instance and that the title reads "Latihan 1".